Searching the library directory with more than one word is broken: only the part before the first space seems to reach the directory, so "tech wire" returns "Tech Notes" as if the user had typed just "tech". The whole search text, spaces and other punctuation included, should be sent so that results match what was actually typed.

The search form's text probably goes into the directory request's query string as-is. A raw space likely ends the query, or gets dropped, so everything after it is lost. That is why "tech wire" behaves like "tech" and still matches "Tech Notes". Other characters would have similar trouble: "&" or "=" could split the value into extra parameters, and non-ASCII text goes out in whatever form the platform happens to use. The fix is to percent-encode the value. There is probably no URLEncoder on this platform, so I am adding a StringUtil.urlEncode that works on the UTF-8 bytes. It keeps letters, digits and "-_.*" and turns every other byte into %XX. Replacing only spaces (with StringUtil's replace, or with "+") would fix this one case but leave "&" and multibyte characters broken.

The code that builds the search request has to call the encoder. I should also check whether any other place puts user text into a URL. In the existing enews test I am adding a second search for "tech wire" after the single-word one. The test waits until the search finishes, which it detects when the select command has changed. It then asserts the results list is empty. If the query were still cut at the space, "Tech Notes" would show up again and the test would fail.